In saveLot of the inventory audit lot screen, the local variable that decides whether a lot can be saved is named `flag`, which says nothing about what it means. Give it a name that states its meaning, so the duplicate-lot check reads clearly. Behaviour must stay exactly the same.

saveLot reads the lot code and quantity from edLotCode and edQtyLot. It then walks InvAuditDetailActivity.invAuditLot, and for every entry whose productLotNo equals the lot code it clears a boolean and shows the "Lô đã có trên lưới" toast. Only if that boolean is still true does it go on to the missing-information check on lotCode and qty. The boolean is called `flag`, so a reader has to trace the loop to learn that it means "this lot may still be saved". Renaming it to isValid makes the condition read as intended.

This is a rename of one local variable. It is declared and used only inside saveLot, so no other code has to change. The toasts, the loop and the order of checks all stay as they are, including the noted quirk that a blank lot already on the grid shows the duplicate toast. That quirk is worth a separate look, but fixing it here would mix a behaviour change into a naming change. No new test is needed. Existing behaviour for duplicate lots, blank fields and valid input should remain unchanged.